In AppController the flag named `ready` is misleading. It becomes true after the app has been away for two seconds, and it suppresses interstitials on return. The name suggests the opposite meaning, and readers misread the logic. Please rename it so it says what it tracks, and update the related comments. Behaviour should stay the same.

Today `ready` is a public volatile boolean. The TimerTask scheduled by startTimer sets it to true after `delayMs`. stopTimer cancels the timer and clears it. refreshSession shows an interstitial through AdHelper only while it is false. So the flag really means "the timer has elapsed", which is the app having stayed in the background for the delay. "Ready" reads as "ready to show an ad", which is the reverse of how refreshSession uses it. I'm renaming it to `inBackground`. That fits the timer semantics without flipping the boolean, so no condition needs inverting and the risk stays low.

The Javadoc on stopSession and refreshSession names the field, so those comments need the new name too. The volatile modifier stays, because the Timer thread writes the flag and the main thread reads it. The empty if block in stopSession is odd, but I'm leaving it as it is, with only the name updated. The field is public, so other classes may read it. I'll grep for `ready` and update any callers. A test could check that refreshSession still shows an interstitial before the delay elapses and not after.